The menu tests in MenuTest are not isolated from each other. After a test ends, a music button's pending timer and the playing music can carry over into the next test's menu and make it fail unpredictably. Each test should start clean. The drawer-open check also needs to run while the drawer is actually open.

The @After method, stopMusic, only calls AudioUtility.stopMusic(). Tapping a music button probably schedules a timer that later closes the music drawer. The test itself waits that out with Host.afterTimer(2000) before checking that musicDrawer is closed. Any test that taps a music button and finishes earlier leaves the timer pending, and it can then fire against the next test's menu. Stopping the music alone doesn't cancel that timer. So in teardown I also call Host.afterTimer(2000), which drains it, and I rename the method to stopMusicAndWaitOutTimers with a short comment explaining why. Because the helper may throw, the method needs throws Exception. Tracking down and cancelling each timer inside the production code would be more intrusive than letting them expire in teardown.

While I'm here, the check that the drawer is open is in the wrong place. It runs after Host.idle(Host.TRACK_MS), which makes it timing-sensitive. I move assertTrue(musicDrawer.isOpened()) to directly after the first tap on musicButtons.getChildAt(0). That way the test asserts the drawer is open right away, and the later Host.afterTimer(2000) still confirms it closes.